The copy-to-clipboard bottom sheet still calls the clipboard and dialer helpers through the old common.util package. Those helpers now belong with the device utilities, where they are named as utils. This sheet should use them from there, so that both its Call and Copy actions keep working and compile against the current common code.

CopyToClipboardBottomSheetFragment imports ClipboardHelper and DialerHelper from com.pelratra.android.common.util. For PHONE links the Call action passes the displayed text straight to DialerHelper.startDialer and ignores url. The Copy action always passes text to ClipboardHelper.pushToClipboard, whatever the link type. The helpers are moving into com.pelratra.android.common.device and being renamed ClipboardUtils and DialerUtils, so I need to update this fragment's imports and its two call sites to match. I could leave a thin forwarding class in the old package to avoid touching callers. But that keeps two names for one thing, and the broader cleanup already rewrites call sites directly, so I'm following that pattern.

The method names and arguments stay the same: startDialer(getContext(), text) and pushToClipboard(contentView.getContext(), text). Behaviour should not change, including the rule that PHONE links dial the shown text and copy always copies text. Other callers of the old helpers probably exist and still need a look. A quick test should confirm the Call button starts the dialer with the displayed number and the copy button puts text on the clipboard.